Several fragments in the address and order screens, among them the package re-send fill form, the receiver address supplier, the address supplier and the parcel alteration screen, look up their views through ids from a separate shared resource-id holder instead of the module's own generated R ids. That indirection adds a dependency on another module and makes it hard to see whether an id actually belongs to the layout the fragment inflates. The lookups should use the module's own R ids directly, with unchanged behaviour: the same views are found, filled and read as before.

Today PackageAgainSendFillFragment imports ViewIds from app.resources.ResourceIds and uses it for every findViewById call. That covers the title bar back button (fill_title), the receiver name, mobile, zone selector and address fields that are filled from the chosen place, the declared value field read in saveData, and the save-to-book checkbox. The sibling fragments do the same. ReceiverAddressSupplierFragment goes through ResourceIds.ViewIds, while AddressSupplierFragment and AlterParcelFragment use ViewIds directly. The fragments already reference R for strings such as R.string.receiverInfo, so the module's R class is already available to them.

What I want is a single source of truth for the ids, the layout-generated R.id. The shared holder is an extra layer, and an id can drift from the layout it is meant to point into without anyone noticing. Switching to R.id.* means the compiler checks each name against the resources this module really has. I am doing a straight substitution: each ViewIds.x becomes R.id.x with the identical name, including the odd leading-underscore ones like _cogs_declared_value, _islands_tips and _big_deal_layout. I am not converting to view binding or synthetic accessors, even though the repeated view!!.findViewById calls invite it. That would change the structure and the null handling well beyond the scope of this task. The !! on view in this fragment and the safe-call view? in AlterParcelFragment stay exactly as they are.

The real risk is that one of these names does not exist under R.id in this module, or resolves to a different R. For example, the fragment might import a library's R rather than its own. I need to check that each fragment's R import resolves to the module whose layouts declare fill_title, receiverName, receiverMobile, addressZoneSelector, receiverAddress, _cogs_declared_value and saveToBook. Because of resource merging, the integer values might still match across modules, but I would rather the reference be correct by name. Once the last use in a file is gone, the ViewIds import has to go too. I also need to look at whether anything else in the project still uses app.resources.ResourceIds. If nothing does, that holder and its module dependency can probably be dropped as a follow-up, but I won't assume that yet.

There are other files in the same family besides the ones listed, and they need the same treatment so that no fragment mixes both styles. A project-wide search for ViewIds and ResourceIds is the way to confirm none remain.

For testing, the behaviour to pin down is that the screens still wire up. In the fill fragment, tapping the title bar back arrow calls onBackPressedSupport. Selecting a place fills the name, phone, zone text and detail address. saveData reads the trimmed address, name and phone plus the checkbox state into orderData before calling addOrdersData. For the receiver supplier, the visibility toggles and the confirm button listener should still apply. A fragment-scenario test that inflates each layout and asserts these views are non-null and populated would catch a wrong id. A compiling build already rules out a missing name.